On Android 8.0 and later, our background services (StatisticsUserActionService and the other upload, download, fetch and playback services) call startForeground with a bare empty Notification that has no channel. They should promote themselves to foreground with a proper, channel-backed notification so the system accepts it and shows something sensible.

Right now StatisticsUserActionService's onCreate, on API level O and above, calls startForeground(9, new Notification()). The comment above that call says the service must go foreground soon after starting or the system stops the app. An empty Notification has no channel, and on O and later a notification without a channel is probably rejected or shows as a generic placeholder. The same pattern appears in DownloadAttachmentService, DownloadOriginImageService, BackgroundPlayService, GetPeopleService, SignSnapshotService, UploadOriginImageService, GetShopService and UploadAttachmentService. Each uses its own id.

I don't want to write channel and builder code in every service. The push package's NotificationHelper already handles channels, so each onCreate will create a helper, call createNotificationChannel2, and pass buildChannelNotification(null, null).build() to startForeground, keeping the existing ids. I still need to confirm that the helper accepts null title and content and that creating the channel twice is harmless, since several services create it. A test should start each service on an O+ device and check that it runs in the foreground without crashing and that its notification has a channel id.